The server address is hard-coded into the URL strings of many classes, including the slideshow's advert image and content URLs. Moving to another server means editing every class. The base address should be defined in one place, so switching hosts is a single edit and no scattered literal gets missed.

Right now SlideShowView builds APP_TOP_IMG_URL and APP_TOP_CONTENT_URL from string literals that embed the full host. Register, UserLogin, FillInActivity, OrdersListFragment, MyDetailsActivity and the Contant media bases do the same. Register even points at a second host for one endpoint. I'm keeping each class's path fragment, such as "/EMS/resources/uploadFile/advertis/", and passing it through MyHttpRequest.getAbsUrl in the existing fw package. That way the host and scheme live in one place. Adding yet another constant class would only repeat the problem. The slideshow still concatenates file names onto these bases, so the trailing slash must survive.

Edge cases matter here. These are field initialisers, and Contant's are static, so getAbsUrl must not depend on anything configured later at runtime. It needs a look to confirm it joins slashes without doubling them. The endpoint that used the other host now resolves against the shared base, and that needs checking too. A test should check that getAbsUrl on a path gives base plus path unchanged, keeping the trailing slash.